The tip dialog looks and behaves differently from the app's other dialogs. It forces its own width ratio of 0.8 and turns off the show and dismiss animations. It should use the standard dialog width and animations so that it matches the rest of the app.

TipDialog extends BaseDialog and, besides getLayoutId and initView, overrides three hooks. getWidthRatio returns 0.8f, and getShowAnimator and getDismissAnimator both return null, so the dialog gets no animation. Those overrides are why it differs from the other dialogs. The simplest fix is to delete them and let BaseDialog's defaults apply. I could instead change the returned values, but that would still hard-code behavior that belongs in the base class. Once the animator overrides are gone, the AnimatorSet import is unused and comes out too. getLayoutId and initView stay as they are.

I still need to check what BaseDialog's defaults actually are. If its animators are open members that default to null, this change alone won't bring animations back. I should also confirm that the default width suits the yh_dialog_tip layout. A quick manual check of the dialog opening and closing, for each type value, should confirm that the size and animation now match the other dialogs.